The anonymous `StringCallback` handlers in this activity currently receive the response body as an `Object`. Each one casts it to `String` and forwards it to a separate helper method that holds the real logic. Now that the callback type hands over the body as a `String`, this wrapper and the unchecked cast are pointless noise. They also hide which method the HTTP library actually calls. The handling code should live directly in the typed response callback, with its behaviour unchanged, as is being done across the other activities.

Three requests in this activity build an HTTP call and execute it with an anonymous `StringCallback`. In each one, `onResponse(Object response, int id)` only casts to `String` and calls a plain public method, `handleResponse(String, int)`. That method holds the real work: a null check, the ISO-8859-1 to UTF-8 re-decoding and the rest. `onError` shows the `R.string.onError` toast. The helper is not annotated and is only reachable through that cast. Since `StringCallback` now probably declares `onResponse` with a `String` parameter, the `Object` overload is either stale or would not compile as an override.

I could keep the helper and just change the wrapper's signature, but then a one-line trampoline remains for no reason. It is cleaner to delete the wrapper and rename `handleResponse` to `onResponse` with `@Override`. The compiler then checks that it really overrides the library method. The bodies stay as they are, so the null-body case still does nothing and shows no message, and the re-decoding is unchanged. `onError` also stays as it is. I should make sure no other code in this class calls `handleResponse` by name.

The same rewrite goes into `KloginActivity`, `ChangeZfbActivity`, `UserInfoActivity`, `BindPhoneActivity` and `GaiMiActivity`. `ChangeZfbActivity` has a comment that names `handleResponse`, and it should name `onResponse` instead. A test should confirm that each request still reaches the decode logic with the raw string, that a null body still produces no toast, and that errors still show the toast.